The password-forget screen never contacts the server. Tapping the countdown shows "code sent" and starts the timer without any SMS being requested. Submitting jumps straight to the reset screen with whatever code was typed, as long as it passes the local length check. Users can't actually receive a code, and wrong codes aren't rejected until much later. Sending and checking should go through the backend, and server refusals should be shown to the user.

Right now onClick for the countdown view only checks the phone length, then calls toast(common_code_send_hint) and countdownView.start() locally. The commit branch validates the code format, then starts PasswordResetActivity and finishes. No request is made in either path. SendCodeCallback and ResetCheckCallback already exist, and SendCodeCallback already mirrors the local hint-and-countdown behaviour. So my plan is to wire the two branches through the request builder h_2.k(this).e(...).G(...), which this file does not yet import, with GetCodeApi carrying the phone and VerifyCodeApi carrying the phone and code. I won't keep the local toast and countdown as well. Doing both would start the timer even when the send fails.

The callbacks currently act on any result. Each of them needs to treat only code "0" as success and otherwise toast result.getMessage() and return. That way a refused send doesn't start the countdown, and a wrong code keeps the user on this screen. ResetCheckCallback reads phone and code from the fields at callback time, which I'm leaving as it is. The test should tap the countdown and await the send hint. It should then submit a code that deliberately differs from the SMS code and expect the error toast. After typing the real code, it should wait until the screen is finishing before following to the reset screen.